The mall web view has three rough edges. When a page's httpPost bridge call fails, the page is never called back, so its UI can hang waiting for a reply. It should get a reply that signals failure (success 0), the same way a success reply arrives with data. The showLoading and hidLoading bridge actions pop debug toasts naming themselves, which users should not see. Leaving the screen also leaves its progress dialog alive and still referenced by the shared static field. That dialog should be dismissed and released when this screen goes away.

Right now httpPost posts to HBApplication.REQURL plus the page's path. Only onSuccess forwards to the page. onFailure calls the super handler and stops there, and the comment above says outright that the page is never called back on failure. Any page that shows a spinner or waits on that callback is left stuck. The fix is to keep the super call, so the base handler still does whatever failure handling it does now, and then call doCallback(callbackKey, false, null). I expect that to reach the page as success 0 with no data. I'll rewrite the comment to match. I'm passing a null JSONObject, so I need to check that doCallback's false path copes with a null payload and only builds the success flag.

The showLoading and hidLoading handlers each call showToastLocal with their own action name right after showing or hiding the loader. That is leftover debugging, so I'm removing the toasts and leaving the mActivity.showLoading and hidLoading calls untouched.

The dialog problem comes from m_pDialog being a public static. Its comment says show and hide act on the dialog of the most recently created instance. onDestroy only calls super, so a destroyed activity's dialog stays reachable through the static field and is never dismissed. I can't simply null the static in onDestroy, because a newer instance may already own it, and clearing it would break that instance's loader. So each activity keeps its own reference, assigned at the same point as the static. On destroy it dismisses its own dialog, clears the static only if it still points to that dialog, and then drops its own reference. Making the field non-static would be cleaner. But other code probably reaches m_pDialog directly, and that still needs a look, so I'm keeping the static for now.

Edge cases: an activity can be destroyed after a newer one has taken over the static, and the identity check covers that. Dismissing a dialog that is not showing should be harmless, but I'd confirm ICMProgressDialog tolerates it. Tests should pin three things. A failed httpPost calls the page's callback once with success 0. showLoading and hidLoading show no toast. Destroying an older instance leaves a newer instance's m_pDialog intact, while destroying the latest one clears it.